Many places decide whether the shared audio player is currently playing by comparing XlPlayerService's state to a bare literal 1, and only explain it with scattered comments like "state 1: playing". That magic number is easy to misread or get wrong, and it drifts if the state values ever change. Every one of these checks should refer to the player's playing state by a named, shared definition that lives with the player service.

Right now AlbumSongAdapter shows the animated "playing" GIF for the current song only when XlPlayerService.instance is non-null and getState() equals the literal 1. A comment beside it explains that 1 means playing. The same literal comparison appears in other adapters, activities, fragments and the JS bridge that pause the player or start animations. The meaning of 1 lives only in those comments, so each caller quietly depends on the service's internal numbering. I will compare against a named playing-status value in PlayerConstant, in the service package, and import it wherever the check occurs.

I will not add an isPlaying() helper on the service. Keeping getState() and only naming the value leaves the behavior exactly as it is and keeps the edit mechanical across every caller. The constant has to equal 1 so nothing changes. It is probably worth searching for other getState() comparisons using other literals. For a test, it is enough to check that the constant keeps the value the service actually returns while playing, so that the GIF and the pause checks still fire.